The helper methods on TextBinder and CategoryIconBinder have names that do not say what they do. setAmount really writes currency-formatted text. setDate and the setDate/setDateWithFlags overloads hide whether a date is locale-formatted or formatted with explicit flags. Other helpers are named just as loosely. The binding classes should call helpers whose names match their behaviour, so that readers of generated bindings are not misled, and every call site should keep rendering exactly as it does now.

Here the receipt item binding fills subtitleText with TextBinder.setAmount(amount, currency), which formats the amount with its currency. It fills dateText with setDate(date), which formats the date for the locale. It fills labelText with setDateWithFlags(date, 65592). Elsewhere a two-argument setDate and a flagged setDate share one name but take different paths, and setTintedIcon, setTintRes, setIconWithColorRes and setEnabledTextColor are just as vague. The binders are being renamed to setCurrencyText, setDateWithLocale, setFormattedDate, setIconWithTint, setTintColorRes, setCategoryIconThemed and setOptionalTextColor. Every generated binding that calls the old names has to move with them. I keep the arguments as they are, including the 65592 and 131088 flag values, so only the names change and the output stays the same. One call in DetailInfoBindingImpl, setTextColor(title, color), becomes setTextColorRes. I still need to check that color there really is a resource id and not a colour string, because the neighbouring comment calls it a colour string.

I prefer renaming to keeping deprecated aliases. Generated code would otherwise go on using the vague names, and overloads of setDate with different meanings are easy to call by mistake. Other call sites outside these files probably exist and must be updated, or the build fails. To pin this down, a test should bind a receipt item and check that the amount text, locale date and flagged label text are unchanged after the rename.